In the vertical room pager, when the next room turns out not to be live (errno 1506), the wrong feed leaves the list. The room after it then goes missing: after paging on, a swipe back down does not land on it. Only the dead room should be removed.

skipCurrentFeed removes an entry from feedList when there is more than one feed and the call is not a replay. Today it removes at this.currentPageIndex. That is a pager page number, not a feed position, and the two differ by one. With [A, B, C] and B current, B is feed index 1 but page 2. Removing at the page position takes out C, the room after the dead one. The fix is to remove at this.currentIndex, the feed position. The size > index guard still protects remove() with that index. The example in the comment needs rewording to name feed index and page separately.

I should still check that currentIndex is the feed position at this call site, and whether the later slide target is computed from pages. The test should follow the focus list f1001, f1003 (marked 1506), f1004, 3001. A swipe up should reach 3001, and a swipe down should land on f1004, which proves f1004 was not removed.